The codebase has two helper classes for camera function bits, FunctionBitsUtil and FunctionBitsUtils, and some files even import both. The duplicate should go: every caller, including UserDetailActivity's edit-only block check, should use the one FunctionBitsUtil helper, with unchanged behaviour.

UserDetailActivity imports FunctionBitsUtils and calls isFunctionEnabled on the function bits from getCameraInfo5(). If that returns true and the mode is EditMode.EDIT, it shows binding.editOnlyBlock. Other screens call the plural class in the same way for isEmpty, isGatewayModel, isSharedCamera, supportsRoomSchedule and similar checks, while the room settings page already imports the singular one alongside it. The cause is a split helper. I pick the singular FunctionBitsUtil as the survivor, since some code already uses it, and repoint every import and call site. A wrapper that forwards from the old name would keep the duplication alive.

In this file only the import and the one call change; the condition stays the same. I still need to check that FunctionBitsUtil really provides isFunctionEnabled with the same meaning, and do the same for every other method that moves across. Then the old class can go. A test should confirm that editOnlyBlock becomes visible only when the bits enable the function and the mode is EDIT.